Mobile-number validation across the app goes through an opaquely named helper, `t_2.b`, so nobody reading a check can tell what rule it applies. Every place that checks a phone number, including the finish-order server refresh, should call the clearly named mobile-format check from the blankj utility library. What is accepted or rejected must stay exactly the same.

The finish-order coroutine keeps most cached fields when the cache is kept. It overwrites only a few fields from the server bean, and it takes `userPhone` only when that value is non-empty and passes `t_2.b`. The same `t_2.b` call guards phone input in many screens: the residential form, the caller popup, return-old-machine, record order, receive edit, update real phone, the short-time popup, booking, and the Huawei apply-fix sender and receiver fields. The name hides the rule, so I'm replacing every call with `RegexUtils.isMobileSimple` from `com.blankj.utilcode.util` and fixing the imports and the comments that name the old helper.

I'm doing a straight rename of each call instead of adding a wrapper of our own. A wrapper would just be another name to look up. The intent is that `isMobileSimple` enforces the same rule as `t_2.b`, but I still need to confirm that, since a looser or stricter pattern would silently change what each form accepts. The empty check in the finish-order path stays in front of the format check, so empty server values still don't overwrite the cache. A test should pin down that a valid server phone replaces the cached one, an invalid or empty one leaves it alone, and the screens still reject malformed numbers.